The court background drawing in DeviceSpecific picks colours by switching on CourtCanvas.courtType against the bare numbers 0, 1 and 2. That hides which number means which surface. It also risks drifting from the court values Settings actually defines. It should read by surface name, with no change in behaviour.

Right now the switch in DeviceSpecific matches courtType against 0 (commented as hardcourt), 1 and 2. Only the first case says what it stands for. The others only make sense if you already know Settings' numbering. CourtCanvas and State are getting the same treatment for court, speed, sets and key codes. I want this file to use the named court constants on Settings too, so there is one source of truth for the surface values. Settings.HARD, GRASS and CLAY probably need to be compile-time constants (static final ints) for Java to accept them as case labels. I'll check that, and confirm they still equal 0, 1 and 2, which is what getCourt returns and what is stored.

The colours and rectangles stay exactly as they are; only the labels change. Because the three case values must be distinct, a duplicate-label compile error would reveal two names sharing a value, though not a swap between them. A quick check should confirm that each surface still gets its own top band and field colour.